In this activity, several methods read a JSON list from the "str_list" shared preferences, under the keys "chexing" and "renyuan", into a local variable called `togen`. The name says nothing about what the variable holds, so anyone reading the vehicle-type setup or the staff and cheat-result popups has to trace the code to learn it is the raw stored list string. I want that local renamed in every one of these places to something that plainly describes it, as a readability cleanup. Loading, parsing and popup behaviour should stay exactly as they are.

Four places follow the same pattern. Each opens the "str_list" preferences, reads a string with an empty default into `togen`, checks it against "", and if it is not empty parses it with Gson. The vehicle-type setup reads "chexing" into a `List<BigCarCommonModel>` stored in `listchexing`. The staff popup setup, `setCheatResultPeo1` and `setCheatResultPeo` all read "renyuan" into `listrenyuan` as a `List<BigCarCheckUserInfo>`. The only problem is that `togen` has an unclear meaning. The variable is just the serialized list pulled from prefs before it is deserialized.

I'll rename it to `listStr` in all four methods. That name says it is the string form of a list, and it reads naturally next to `fromJson`. In each method the variable is used exactly three times: the assignment, the empty check and the `fromJson` argument, all inside that method's scope. A straightforward rename in each of the four blocks is therefore complete. I'm not pulling the repeated read-and-parse logic into a shared helper, even though the three "renyuan" copies invite it. That would be a structural change, and it would mix behaviour questions into what should be a rename. It would also raise the question of whether `setCheatResultPeo1` and `setCheatResultPeo` should keep overwriting the `listrenyuan` field. I'm leaving that question alone here.

The local is method-scoped, so no other file or method depends on the name. I should still check the rest of the class for any other `togen` I might have missed, probably in similar prefs-reading code. The `!= ""` check compares references rather than contents. I'm keeping this change strictly to the name, and that comparison deserves a separate look.

No new behaviour needs a test. A sensible check is that the popups still fill the same way. The staff and vehicle-type lists should load when the prefs hold valid JSON. When the key is missing, the staff popups should still take the early return on a null or empty `listrenyuan`. A clean compile confirms nothing still refers to the old name.